In BluetoothPrintTask, the printList override uses misleading names. Its fourth parameter is called printHead, yet it receives the invoice model and is never used, and the item list is a generic "array". Rename both so the signature reads like the rest of the print code and maintainers stop misreading it.

Today printList takes an int named printHead and drops it, then forwards context, handler, port name, the order and a list called array to printJob. The Javadoc tries to explain the odd name by saying the value "arrives in the copies slot." That muddles things further. In the sibling printers, printMixed and printBitmap, the same position is being renamed to invoiceModel, and the copies count is a separate parameter. So the honest name here is invoiceModel, and the doc should simply say the invoice model is not passed on. The list becomes items, matching printJob's parameter, which is being renamed the same way.

This is a rename only. Since it is an override, the parameter types and order must stay exactly as they are, and the call into printJob keeps the same argument sequence. Nothing observable changes. It is probably still worth checking that the base class PrintListCallback declares this same signature. A test only needs to confirm that printList still delegates the order and item list unchanged and still ignores the model value.